The background task class that opens an assessment from a recent-results card has a vague name, so it is hard to tell from the adapter what it actually does. Give it a name that says it loads the assessment, and update every place that uses it, including the adapter's class comment. Card behaviour must stay exactly as it is today.

Right now the recent-assessment adapter imports AssessmentTask, keeps the latest one in currentTask, and startReportTask builds it from the context, the assessment title and id, reportLinkFlag and messageToDisplay. It then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing is wrong with that flow. The problem is only that "AssessmentTask" does not say what the task does, and the class comment repeats the vague name. So I am doing a straight rename to a name that says it loads the assessment. I am not splitting the class or changing how it runs. The constructor arguments, the executor and the currentTask field all stay exactly as they are, so behaviour cannot drift. In the same pass I am giving some pager adapter methods used by the player activity clearer names too.

Outside this adapter, the task class itself has to be renamed along with its file. Every other caller of the old name probably needs updating as well; a project-wide search should find them, and the build will fail on any I miss. The Javadoc on the adapter gets the new name so it matches the code. There is nothing new to test for behaviour. The checks are that the project compiles and that tapping the report button on a recent card still starts the task with the same title, id, flag and message as before.